When the chosen order time can no longer be taken at checkout, because it has passed or the store can't take it then, the customer gets no prompt. Checkout should show the app's standard info dialog saying the order time has expired. Confirming should open the time picker, and declining or dismissing should leave checkout as it is. Otherwise the order stalls with no clear way forward.

The order-time-expired provider builds its dialog through `dialogs.DialogBuilder`, passing `message`, `positiveLabel`, `negativeLabel` and `negativeAction`/`positiveAction`/`cancelAction`. The fragment is about to show this dialog through `showFragmentDialog` under the "InfoDialog" tag, so the provider has to hand back an `app.dialog.InfoDialog`. That dialog's `newInstance` names its parameters `msg`, `positiveText`, `negativeText`, `onNegativeClick`, `onPositiveClick` and `onDismiss`. I import `InfoDialog` under the alias `DialogBuilder`, which keeps the provider's function-type signature and `invoke` return type readable without renaming them. The only other edits are the argument names and an explicit import of `NoOpAction` from `app.ui.stores`. I keep the provider rather than building the dialog inline in the fragment, because the observer calls it fresh each time.

Labels are still read from the fragment at invoke time, so the fragment must be attached. The kdoc already says so. `DialogDismissAction` keeps no import, and where it resolves still needs a look. The positive action needs its own class that opens the time picker. A test should pin down that, when the order time is rejected, the dialog shows the expired title and message. It should also check that the positive button opens the time picker, and that the negative button or a dismiss leaves checkout unchanged.